Event posting and subscribing go through a project wrapper, EventBusProvider. That wrapper has several entry points, getDefault, getBus, getInstance and getEventBus, spread across screens, adapters and services. This makes it hard to tell whether every sender and subscriber shares one bus. The code should talk to greenrobot's EventBus directly, with one consistent way to reach the default bus everywhere, and event delivery should keep working exactly as before.

In this activity, onCreate registers the instance through EventBusProvider.getDefault() so that the @Subscribe changeBank handler gets events on the main thread. After a successful card submission it posts a "BINDBANK" MessageEvent carrying the bank name and the card number without spaces, through the same provider. Elsewhere, callers reach the bus through getBus(), getInstance() and getEventBus(). I can't tell whether all of those return the same object as EventBus.getDefault(). If one hands back a separate bus, events posted through it never reach subscribers registered through another. Calling EventBus.getDefault() everywhere removes that doubt. It is better than settling on one wrapper method, because the wrapper adds nothing here and the file already imports Subscribe and ThreadMode from greenrobot.

In this file I swap the import and the two call sites. I leave the subscription and the event fields alone. I still need to check whether this activity unregisters in onDestroy through the wrapper, and move that to EventBus.getDefault() as well. Registering on one bus and unregistering on another would leak the activity and throw no error. The same applies to every other file that still uses any provider method. Once nothing references EventBusProvider, it can probably be deleted. A test should bind a card and check that changeBank and any other subscriber still receive the BINDBANK event. It should also check that unregistering on destroy works without errors.